Saving annotation page snapshots to the album can leave broken entries in the user's gallery. An empty image entry is created even when the page bitmap is null or recycled, or when writing the image fails. Failed pages should leave nothing in the gallery, and the overall result should still report failure.

In the loop over AnnoCallbackUtil.getCachedPages(), I call ImageUtils.insertImageUri() before checking the bitmap. A null or recycled bitmap therefore still creates a media entry that is never written. When the write itself fails, the inserted uri also stays behind. That happens when openOutputStream returns null, when compress returns false, or when an exception is caught. Each of these leaves an empty image in the album.

I'll check the bitmap first and only insert a uri when the bitmap is usable. For the write, I'll track a per-page saved flag. If it ends up false, I delete the uri through the content resolver and clear allSaved. That covers the null stream, a false compress and the exception path in one place, instead of cleaning up separately in the catch. A test should cover three things. A recycled bitmap should cause no insert. A failing compress should lead to a delete of the inserted uri. allSaved should come back false in both cases.